The frame parsing helpers are named after the wrong frame types. The reader for RESET_STREAM (0x04) is called parseMaxStreamData, the MAX_STREAM_DATA (0x11) reader is called parseResetStream, the NEW_CONNECTION_ID reader is parseMaxStreams, the RETIRE_CONNECTION_ID reader is parseNewConnectionId, and HANDSHAKE_DONE is read by parseNewToken. Anyone wiring up a frame type or reviewing the dispatch can easily route a frame to the wrong parser or handler. Each parser and handler should be named after the frame it actually reads, and wire behaviour must not change.

Today the doc comments on each parser in Frames state the real layout, but the method names point elsewhere. The method documented as reading 0x04 RESET_STREAM (Stream ID, Application Protocol Error Code, Final Size) is parseMaxStreamData and returns a MaxStreamDataFrame. The 0x11 MAX_STREAM_DATA reader is parseResetStream and returns a ResetStreamFrame. The NEW_CONNECTION_ID reader is parseMaxStreams. The RETIRE_CONNECTION_ID reader is parseNewConnectionId. The no-argument HANDSHAKE_DONE reader is parseNewToken, and the method that skips a NEW_TOKEN body is parseNewTokenFrame. The handlers carry the same mix-ups. The stream manager has onMaxStreamData taking a MaxStreamDataFrame and onResetStream calling onWindowUpdate. The connection subclass has handleNewToken doing handshake-done work and handleMaxStreams adding peer ids.

I plan to rename the methods after the frame types their comments describe, and rename the handlers to match. I could also rename the frame classes, but MaxStreamDataFrame, ResetStreamFrame, ConnectionIdFrame, NewConnectionIdFrame and NewTokenFrame are probably referenced in more places. So I keep the class names this time and add short comments to the mismatched classes saying which frame they hold. That matters most for MaxStreamDataFrame: its maxStreamData field carries the RESET_STREAM error code, and the comment should say so. In onMaxStreamData I rename the local applicationCode to maxStreamData, because that is what it is, even though it still comes from getErrorCode.

The main hazard is the swap of parseMaxStreamData and parseResetStream, because both take a ByteBuffer. If a call site is left unchanged it now reaches the other parser. The different return types should usually make the compiler catch this, but the frame dispatcher still needs a careful look so that 0x04 and 0x11 each reach the right reader and handler. The NEW_TOKEN and HANDSHAKE_DONE pair is similar: parseNewToken moves from the no-argument form to the ByteBuffer form, so an unchanged call without arguments fails to compile instead of misbehaving. Overrides in the connection subclass must rename together with their abstract declarations. In the same pass, getStatistics becomes getRemotePeerId, and the misnamed receive-window fields and the readPacketNumber helper, which actually returns a length, also get accurate names.

Tests should confirm that nothing changes on the wire. A MAX_STREAM_DATA frame should raise the stream's window, and for an unknown client-initiated stream it should still raise STREAM_STATE_ERROR. A RESET_STREAM frame should still reach the reset path. A NEW_CONNECTION_ID frame should register a peer id. A RETIRE_CONNECTION_ID frame that retires the id the packet was addressed to should still close with PROTOCOL_VIOLATION. HANDSHAKE_DONE should still discard the Handshake space.